The /awakenpath command, including its "status <player>" form, should go away. Players already get their awakening progress lines, such as "Time with the fruit", through the normal flow, so the extra command is redundant surface to maintain and document. Once it is gone, the tests should stop expecting it to exist.

Two tests in JobsTest still call the command. One sets "Time With Fruit Threshold" to 2400, ticks 1200 and runs "Steve: /awakenpath", expecting "[Steve] Time with the fruit: 1m / 2m (50%)". The other sets "Doriki Threshold" to 500 and runs "/awakenpath status Steve", expecting "Doriki: 0 / 500 (0%)". With the command gone, both calls would fail, so I drop those two assertions. The rest of each test stays: the automatic "[Steve] Time" progress lines and percentages, and the checks on the generated config (12 keys, the [Progress] and [Effects] sections, "#Default: 6000"). Those still cover how progress is reported and configured without the command.

The command's registration, handler, permission and any help or usage text live in other files, and I still need to remove them there. I also need to search for leftover references, such as messages telling players to run /awakenpath. I'm removing the command rather than keeping a hidden alias so the feature surface really shrinks. The unchanged progress assertions are what guard against a regression in the automatic messages.